The adapter that lists comments on the detail screen keeps its data source in a field and constructor parameter called `getTrends`, but that object is a `GetComment` request, not a trends request. Anyone reading or maintaining the adapter is misled into thinking it pages through trends, and the name clashes with other adapters that do hold real trend requests. Please make the adapter's naming match what it actually holds, so the code reads correctly. Behaviour must not change at all: counts, paging, the empty and failed rows, and load-more should work exactly as they do now.

DetailTrendAdapter receives a GetComment instance through its constructor and stores it in a private field named getTrends. Every piece of logic in the adapter reads through that field. getCount sizes the list from comments. getView checks type == 2 to choose between the no_trend_and_invite and no_trend layouts when there are no comments, and otherwise pulls a TrendItem from comments.get(position). getItem guards the index against the list size. loadMore increments pageNumber and hands the object to JInterfaceUtil.runInterfaceInNewThread. hasMorePage compares pageNumber against totalPages.

The problem is only the name. The type says it is a comment request, and the field and parameter say "trends". The items it holds are still TrendItem, which adds to the confusion. Someone reading loadMore could easily think the adapter re-fetches trends. The name does not describe what the object is.

I'll rename the field and the constructor parameter to getComment and update every reference. I'm keeping the prefix style rather than switching to something like commentRequest, because the type is GetComment and this mirrors it directly. It also stays in line with whatever convention produced getTrends for trend requests elsewhere, which probably pairs a GetTrends type with a getTrends field. I'm leaving the class name DetailTrendAdapter, the TrendItem element type and the TrendUtil.createTrendItemView call alone. They belong to shared rendering code and other files, and changing them would widen a pure naming fix into a refactor. The field is private, so no other class can reference it. The constructor's parameter name is not part of its signature, so callers passing a GetComment keep compiling unchanged.

Edge cases are about keeping behaviour identical. getCount still treats a null request or a null comments list as zero before adding the loading or failed row. getView still reaches comments.size() without a null check on the request itself, exactly as it does now, and I'm not changing that. hasMorePage keeps its null checks on pageNumber and totalPages, the totalPages > 1 test and the strict pageNumber < totalPages, so page 2 of 3 still reports more and page 3 of 3 does not. The Javadoc on hasMorePage already describes this without naming the field, so it needs no edit. I should search the file for any leftover getTrends token, including comments, so that no stray reference breaks the build.

A test here should pin behaviour, not names. Build the adapter with a GetComment holding a few comments and pageNumber less than totalPages, and assert that getCount is the comment count plus one and that hasMorePage is true. Then set pageNumber equal to totalPages and check that hasMorePage is false. With a null comments list, getItem(0) should return null. If the tests compile and pass unchanged against the renamed field, the rename is confirmed to be purely cosmetic.